The search screen for rooms does not build against the current shared code. The room list adapter it uses now lives in a shared list package and has a different constructor and click-listener API. The keyboard helper it imports is gone. The room-entry call expects a numeric source value rather than the enum. The screen needs to compile again and keep its behaviour: an empty two-column grid filled by search results, tapping a result enters the room with the party-search source, and the search box gets focus shortly after opening.

Right now the activity sets up a two-column GridLayoutManager and builds a RoomListAdapter from the room adapter package with an empty list. It registers a click handler through setOnItemClickListener that calls RoomManager.enterRoom with Source.SourceFrom.SourceFromPartySearch. After a 500 ms delay in lifecycleScope it calls a focus() extension from the keyboard package on txtSearch. Related code is being renamed in the same pass: RoomApiService endpoints, postDelayedOnMain, and getDailyTask(). So these references are probably out of date rather than wrong in logic.

I'll import RoomListAdapter from app.lantaren.list and construct it with mutableListOf() plus a third integer argument of 0. A mutable list likely matters because search results are written into the backing list. What the 0 means still needs a look in the adapter. I'll also switch to setItemClickListener. Its lambda still gives me position and item, so the enterRoom body stays the same except that I pass SourceFromPartySearch.number, since the source parameter now probably takes an int. For focus I'll use KeyboardUtils2.showKeyboard on txtSearch. That is an existing helper, which is better than writing a new extension that could drift from the one the rest of the app uses.

Edge cases: item.room can be null, and the existing null-safe access to room_id and cover_fid stays. The failure toast on an unsuccessful enter stays too. The delayed keyboard call still runs inside lifecycleScope, so it won't fire after the activity is destroyed. A test should check that the grid starts empty, that tapping a result enters the room with the party-search source number, and that the keyboard opens on the search box after the delay.